The poll-editing screen builds its option and question dialogs with a fully qualified dialog builder class and a local variable named builder3, even though no other builder is in scope. This clutters the code and suggests a leftover from copying. I want these dialog-building spots written with the plain class name and a sensible variable name, matching the broader tidy-up of redundant qualifiers and casts elsewhere in the app. The dialogs must look and behave exactly as before.

Two places in ActAddPoll2 build a dialog with android.app.AlertDialog.Builder. One is the click handler that edits an option, titled "Option " plus position+1 with a "Set" button. The other is the question editor, titled "Question" with a "Save" button. Both store the builder in a local called builder3, and each is the only builder in its block, so the 3 carries no meaning. I am renaming it to builder and using the short name AlertDialog.Builder. The chained setTitle, setView and button calls and the final create().show() stay the same. This goes with the same kind of cleanup elsewhere: dropping the redundant casts on getParcelable and getStringArray, the needless RelativeLayout cast before setVisibility, and a fully qualified android.widget.RelativeLayout.

The one real risk is name resolution. The short name AlertDialog has to resolve to android.app.AlertDialog in this file. If the imports instead bring in a support-library AlertDialog, the dialogs would quietly switch classes and might look different. So I will check the import list and add or adjust the import if needed, rather than trust the short name blindly. Nothing else reads builder3, since both are locals. A quick manual check should open each dialog and confirm the titles, the prefilled text, and that Set and Save still update INFO and QUESTION as before.